The splash flow in MainActivity is out of step with the splash view and its close listener. The splash image is requested through a call that probably no longer matches the view's API, and closing the splash should hand back to the main content. Both need to work so launch reaches the tabs.

Right now the splash branch creates the splash view, attaches the UI-init listener and a MainActivitySplashListener built with `this`, and then calls loadImage with a "file://" path. I need to check the splash view class, but it probably exposes showImage as the entry point that actually displays the image, so the current call likely either does not compile or skips the display step. I'll switch the call to showImage and keep the same "file://" + splashImagePath argument.

The close listener is a separate class that gets the activity, so it probably has to call resumeMainContent when the splash closes. That method is private, which blocks this. I'll make it package-private rather than public, so only classes in the same package can reach it. Its behaviour stays as documented: it clears both launch flags, fades out any visible guide or splash over 300 ms, builds the tabs, and runs registerReceivers again on each call. That last point matters. If the listener can fire more than once, receivers are registered again each time, so a test should check that closing the splash resumes the content exactly once and that the image shown comes from splashImagePath.